RestorationModel wraps its two public fields, resourceIncomes and saveSeconds, in constructors, getters and setters that add nothing, since the fields are already public. As part of a wider cleanup of duplicated and roundabout code, the class should be just its data, with save and restore behaving as before.

Today RestorationModel holds resourceIncomes (a HashMap of resource name to Amount, initialised empty) and saveSeconds as public fields. It also has an empty constructor, a two-argument constructor, and a getter and setter for each field. That gives two ways to reach the same state and no invariant to protect. I want to drop all of it and keep only the fields. With no constructor declared, Java still supplies the implicit no-argument one, so plain construction keeps working and resourceIncomes still starts as an empty map.

What has to change goes beyond this file. Every caller of the two-argument constructor, getResourceIncomes, setResourceIncomes, getSaveSeconds or setSaveSeconds must switch to direct field access. I need to search for these, including Kotlin callers. Kotlin property syntax on a Java class probably resolves to the public field once the getter is gone, but that still needs a look. I also have to check how this model is serialized. If the mechanism relies on bean accessors rather than fields, removing them would silently drop data. A test should round-trip a RestorationModel with a few incomes and a nonzero saveSeconds through save and load and check that both survive unchanged.